The drier tests do not check several things a user sees. The display screen's prompt to switch on the drier, the absence of the save-as-my-mode option after a cold-air holiday blow, and what the intelligent-mode recommendation offers are all unchecked. Cover these so regressions in them get caught.

Today the normal-layout flow only asserts that DrierPublicDisplayActivity is on top before the drier signal arrives. It never checks that the screen actually asks the user to turn on the drier ("请打开吹风机开关"). The holiday-exit test ends on DrierFinishActivity and checks for "冷风". It does not check that "保存为我的模式" stays off that finish screen, which is probably intended for that path. Nothing at all exercises the intelligence layout's recommendation screen. I'll add assertions to the existing flows rather than write new tests for them, since the steps already reach the right screens.

For the intelligent mode I'll add one test. It opens main, clicks mode_intelligence_layout, rl_short and next_btn, then asserts that the screen shows "热风", "开始智能吹发" and "手动吹发" together. That pins down that the recommended blow and a manual alternative are both offered. I'll pass the screen text as the assertion message so failures are readable. This uses assertFalse, so the import probably needs a check.